The paging base class and its cursor subclass are hard to read and maintain because several names describe something other than what the code does. The field holding the next cell range is called `baseUrl`. The looked-up row id is called `headerRow`. The method that persists an adjusted page size is called `isSkippedOperation`. The method that computes the page size is called `getSelectedColumns`. The check for a single-row lookup is called `buildJwtHeader`. I want these names to say what they mean so the paging logic can be followed safely. Paging, retry and page-size behaviour must not change.

Here is what `PagedFetcher` does today. During setup it reads `rows@next` from the request into `baseUrl` and stores `findRowId()` in `headerRow`. It then calls `initPaging`. If `buildJwtHeader()` is true, meaning `headerRow > 0`, it pins the request context's first and last row to that single row and sets `rowsPerPage`, `pageSize`, `lastRow` and `headerIndex` for a one-row read. Otherwise it works out `headerIndex` from the column's header index and the query offset. It then sets `rowsPerPage` to the smaller of the remaining rows and the query limit, and gets `pageSize` from `getSelectedColumns()`.

Despite its name, `getSelectedColumns()` returns a row count. It first returns any `AdjustedPageSize` already in the local store. Otherwise it takes the `PageSize` setting if that is not -1 and not above `defaultPageSize`, and falls back to `defaultPageSize`. It caps the result by `rowsPerPage` and by `maxBytes / columnCount` with a floor of 2, then persists it via `isSkippedOperation`. `fetchWithRetry` calls the same persist method after halving the page size on an oversized payload.

The trouble is purely in the names. `isSkippedOperation` sounds like a boolean query, yet it writes to the store, and its parameter is called `rowId` although it holds a page size. `buildJwtHeader` has nothing to do with headers or tokens; it only asks whether a row id was resolved. `baseUrl` holds a cell-range address that becomes the next page marker, not a URL. `headerRow` is the target row id, not a header. `rowsPerPage` is the total number of rows to read, not a per-page figure, since `pageSize` is the per-page value. Anyone tuning the page-size logic has to decode all of this first. I will rename them to `nextRange`, `rowId`, `rowsToRead`, `computePageSize`, `hasRowId` and `saveAdjustedPageSize`. I will also rename the local `selection` to `limit`.

I considered leaving the names alone and adding comments. Comments drift, though, and these identifiers show up again in subclass code such as `fillRow(row, totalRows, this.headerRow, ...)`, where a comment in the base class does not help. Renaming is the honest fix. Nothing in the logic will change: every comparison, every `Math.min`/`Math.max` bound, the even-size halving and the store key `AdjustedPageSize` stay exactly as they are.

Because `baseUrl`, `headerRow`, `rowsPerPage` and `lastRow` are protected, and `buildJwtHeader`/`getSelectedColumns` are protected, subclasses depend on them. `PagedResultCursor` needs the same renames. While I am in it, its `totalRows` counter really counts rows read so far, so it becomes `rowsRead`. Its local `start` is actually the computed end row, so it becomes `end`. Other subclasses may reference these members or override `buildJwtHeader`. An override that kept the old name would silently stop taking effect, so I still need to search the project for every use and override before renaming. The `sharedBaseUrl` field probably deserves a look too, but I will leave it as is.

Since this is behaviour-preserving, the tests should pin down existing behaviour across the rename. A lookup with a resolved row id must read exactly that one row. Without a row id, the page size must honour the `PageSize` setting, `defaultPageSize`, the query limit and the column-count cap with its minimum of 2. A stored `AdjustedPageSize` must take precedence. An oversized-payload error must halve the page size to an even value no lower than 2 and persist it. Paging through a multi-page range must still emit every row once and pass the right next-range address to the page provider.